The truck's wheels never appear on screen. The render pass paints the blue truck body after the four dark wheels, and the wheels sit within the chassis, so the body hides them. Players should see the wheels, including the front ones turning as they steer.

Inside the shapes batch, the render code draws the obstacles first. It then sets a near-black colour and draws leftWheel, rightWheel, leftRearWheel and rightRearWheel with drawBox. Last, it switches to the blue body colour and draws truckBody. The shape renderer paints in call order, so whatever comes last covers what came before. The wheel boxes lie within the chassis outline, so the body paints over them completely.

The simplest fix is to swap the two groups: set the body colour and draw truckBody first, then set the wheel colour and draw the four wheels over it. Each group keeps its own setColor, so the colours stay paired with their shapes. Because the reason for the order is easy to miss, I'll leave a short comment saying the wheels go over the chassis. A headless render test can't check pixels, so I'll confirm the result by looking at it on a device.